The purchase-loan module reaches the rxd server through several different config entry points: RxdConfig in the SDK root package, ServerConfig, RxdServerConfig, and differently named accessors. This makes it unclear which host a request hits. Every request should take its base address from one common source, so that switching environments moves all of them together.

In this file, the contract-binding URL is built from RxdConfig.ServerConfig.instance.baseUrl, with RxdConfig imported from the SDK root package. Other callers use other entry points for the same purpose. One is ServerConfig.getConfig().serverUrl, another getServerUrl(), another RxdServerConfig.getInstance().baseUrl, another environment().url, and another RxdConfig.instance.serverBaseUrl. The config package is gaining a single Java RxdConfig with a nested ServerConfig. Its getInstance() returns a singleton, and its getBaseUrl() derives the host from Environment_Config.mNetType and ends in '/'. From Kotlin that reads as RxdConfig.ServerConfig.getInstance().baseUrl. So here I only retarget the import to rxdcommonsdk.config.RxdConfig and switch the accessor. I keep one spelling everywhere instead of adding compatibility shims for each old name, because the aim is one source of truth. The path argument and the encrypted data parameter stay as they are.

Callers append paths like "slpps/..." directly, so the trailing slash matters. A null net type falls back to the production host. Every other user of the old classes still needs a look so nothing keeps compiling against a stale one. A test should check that the built URL begins with the base for the current net type, followed by bindUserContractPath.